The quest class names its fields after the wrong things, and that makes it easy to misread. The three fields that hold the completion condition (what must be collected or reached, and how much) are called rewardType, rewardId and rewardAmount, even though the real reward lives in kind and value. Two display fields are called sortOrder and priority, yet one is passed to getText as a text id and the other is read as a symbol. The parameters of setRequirement and configure are named addreqtype, value1, value6 and so on. I want the fields and parameters named for what they hold, with behaviour unchanged.

Quest holds three groups of data. There is a requirement (requirementType, requirementId, requirementAmount) that gates when the quest is ready. There is a completion condition that tryClaim and getProgressPercent check. And there is a reward, kind and value, which grantReward pays out. The comment in configure says kind and value describe the reward: 1 is money, and 2 and 3 are an item id. Still, the completion condition is stored in fields named rewardType, rewardId and rewardAmount. Anyone reading tryClaim sees "if getItemCount(rewardId) >= rewardAmount then grantReward" and is likely to think the reward is compared with itself. That name collision is the main problem.

The display fields have the same trouble. configure stores its seventh and eighth arguments in sortOrder and priority. The only reader I know of, in TrophyManager, passes sortOrder to Engine.context.getText as the label text and assigns priority to the label width. Nothing in Quest sorts by either field or ranks anything by them. The first is clearly a text id, so nameCode fits. The second is probably a symbol or icon index carried through the label's width slot. I'm not sure how that slot is read later, so I'll name it symbol and not try to explain more than the code shows.

I'm making this a pure rename and not a restructure. The field layout already follows the three groups, with the German comments "Bedingung für den Abschluss" and "Belohnung" above them. I could pull the goal into its own small object, or turn the integer goal types into constants. But that would touch every caller of configure and make any change in behaviour harder to spot. A rename keeps each field's type and the order of configure's parameters. Any call to configure or setRequirement elsewhere keeps working with no edits, because Java parameter names are not part of the call. The parameters get the same treatment: setRequirement takes type, id and amount, and configure takes type, amount, id, rewardKind, rewardValue, icon, nameId, symbolId and text. Their positions stay exactly as they are, including the fact that amount comes before id.

The fields are package-private, so any other class in the package that reads them must change with this class. TrophyManager reads sortOrder, priority and rewardType when it builds labels. It needs to switch to nameCode, symbol and goalType, with the same mapping to label, width and height. I'll search the package for any other use of the old names. The compiler should also flag anything I miss, since the old names disappear completely.

Behaviour has to stay exactly the same. tryClaim still checks goal types 1 to 6 against the same getters with ">=", grants the reward and returns 1. getProgressPercent still computes current * 100 / goalAmount as a float and casts it to int. The comment about a zero amount and the missing cap above 100 stays true after the rename, so I only update the field name inside it. The slight difference where tryClaim uses getClearPercent for type 2 but getProgressPercent uses getClearRatio also stays as it is. It is outside the scope of a rename.

A test should show that configure puts each positional argument into the same slot as before: first into goalType, second into goalAmount, third into goalId, then kind, value, iconName, nameCode, symbol and caption. It should check that tryClaim returns 1 exactly when the counter for each goal type reaches goalAmount. It should confirm setRequirement still clears ready. And it should check that TrophyManager's labels still get their text from nameCode, width from symbol and height from goalType.